The course details tests build activities with Robolectric and then never shut them down. Those screens, along with their subscriptions and any media players, keep living after the test that opened them ends. They can then leak into later tests and make results depend on test order. Every screen a test opens should be closed when that test finishes, in the same way the player tests handle this.

Right now CourseDetailsJobsTest calls Robolectric.buildActivity(CourseDetailsActivity.class, intent).setup().get() and keeps only the activity. Nothing holds the controller, so the activity never gets paused, stopped or destroyed. Its network subscriptions and players keep running into the next test, and the server is shut down underneath them in stopServer. PlayerJobsTest now has a shared pair of helpers. open builds the activity, records its controller and returns the set-up activity. closeScreens walks the recorded controllers in reverse order, runs pause, stop and destroy on each, and ignores a RuntimeException from a screen that is already gone. I will reuse those helpers here rather than keep a separate list in this class, because both test classes then tear screens down the same way.

So both CourseDetailsActivity launches in this file switch to PlayerJobsTest.open. The @After method calls PlayerJobsTest.closeScreens before TestSupport.stopServer, so screens are torn down while the server is still up. The "course not found" case finishes its own activity, and destroying it again may throw. The catch in closeScreens covers that. The existing assertions stay the same. The thing to rely on is that a later test no longer sees toasts or callbacks left over from an earlier screen.